The Bluetooth reader manager no longer compiles, so the reader module cannot be built. Reset references identifiers that don't match the class's own members. As a result, the contactless DOL flush progress event and the contactless-transaction update failure can't reach the reset callback. The module needs to build again, and reset needs to keep reporting progress and errors to its caller, so that the reader flows can be exercised end to end under test.

Right now `resetReader` builds its `ResetReaderHandler` from a `readerCoreData` variable. The response handler reports the `CONTACTLESS_DOL_FLUSH_COMPLETE` progress event and the `UPDATE_FAILED` error through `resetCallback`. Neither spelling probably matches what the class actually holds. The stored reader data is most likely `coreData`, and the reset callback is most likely `resetCallBack`, with a capital B. So these are unresolved symbols, not behaviour bugs. The simplest fix is to point these references at the existing names. Renaming the members would ripple into every other use of them across the class. I still need to check that `coreData` is the same `ReaderCoreData` that reset should send to the handler. I also need to check that `resetCallBack` is the callback set when reset starts. If not, progress and errors would go to a stale listener.

The sibling RP450 transaction manager has the same kind of mismatch. It calls `toCommonAppIdentifiers` where `ReaderPaymentConfig.toParameters` is probably meant. It also types its result maps as `Map` where `HashMap` is probably needed downstream. Other files need a look too. A Robolectric test that connects, loads config and runs a chip read should pin this down. It should also check that reset progress and errors reach the callback rather than being dropped.